When location permission is only partly granted, for example coarse but not fine, and the user refuses the missing one, the location lookup behaves badly. The permission result handler can run once per permission, so the outcome is decided twice and the refusal dialog can pile up. Location listeners also outlive the activity that started them, and repeated calls stack up listeners. Each permission request should give exactly one decision, and no location updates should keep running after the activity is destroyed.

Right now getLongitudeAndLatitude skips the request only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. Otherwise it calls rxPermissions.requestEach for both, and requestEach emits one Permission per name, so the subscriber's granted/denied branch can run twice. With coarse granted and fine refused, one emission looks at a granted permission and one at a refused one. That is probably how a lookup and a refusal dialog end up mixed, or how dialogs end up duplicated. Switching to requestEachCombined gives one combined result, granted only if all are granted, so the handler runs once. The listener problem is separate. locationListener captures the activity, and nothing ever calls removeUpdates. The method can also run more than once, and each call replaces the listener field without unregistering the old one.

I remove any existing listener at the start of the call when the lateinit field is initialized. I also add a LifecycleEventObserver on the activity that removes that call's listener on ON_DESTROY. I capture the listener in a local value so the observer removes its own listener and not one set up later. The test should show that refusing fine with coarse granted leads to one SmartWithCancelDialog and no registered update listeners. It should also show that after the granted path, destroying the activity leaves the LocationManager with no listeners.